HttpDnsConfig keeps stale parsed data when a config value is set back to empty. If the optimistic list, backup domain map, pre-parse domains, guaranteed domain IPs or white list was set before and is later pushed as empty, the raw string updates but the parsed collection still holds the old entries. The SDK then goes on acting on domains the operator meant to remove. An empty value should clear the parsed data.

Each of these setters stores the raw string and then, only inside a branch that runs when the value is non-empty, parses the JSON and replaces the parsed field: optimisticListParsed, backDomainMap, preParseDomainList, guaranteedDomainIps and whiteList. On a JSONException the old parsed value is kept on purpose and the error is printed or logged. There is no else branch, so an empty or null string leaves the previous parsed value untouched. That is the bug: "turn this off" looks the same as "keep what you had." I'll add an else branch to each setter that sets the parsed field to null. I'll leave the JSONException path alone, because keeping the last good list after a malformed push is the documented intent. I'll also update the Javadoc on setOptimisticList and setPreParseDomains to say an empty value clears the list.

Setting null rather than an empty collection matches what these fields probably held before any config arrived. Still, I need to check that the callers of each getter handle null and not only an empty list or map. The exact emptiness check sits above the parse branch; I'm assuming it treats both null and "" as empty, and that needs confirming. Tests should cover each setter: set valid JSON, then set "", and assert the parsed getter returns null. They should also set valid JSON, then invalid JSON, and assert the earlier parsed value is still there.